Reopening a saved shift-group draft does not bring the wizard back as it was left. The restore path in the calendar view model still expects an older shape of saved group content, with fields like a mode name, a month/year pair, a suffix and a selection list. That no longer matches what the shift editor writes when it saves. A user who leaves the group wizard and comes back should find everything in place: the stage, group name, default tags, shifts with their colours and codes, rules, rota month and position, and which colours they picked.

Today the draft-resume logic in the calendar view model handles group content by matching on GroupDraftContent and reading a spec with tagIds, modeName, name, shifts, note, template, form, templates, label, month, year, suffix, includeWeekends, startDate and selectedIds. It pushes those into a GroupDraft through title, note, template, form, setTemplates, label, month, suffix, includeWeekends, startDate and selectedIds. The saved group content now arrives as a different kind of content. It carries a wizard object written by ShiftEditorState.toSnapshot, and the editor's state fields have different names too. So the branch reads the wrong shape and writes into fields that no longer line up with what the snapshot captured.

The cause is drift between the save side and the restore side. I don't want to invent a fresh mapping here. I want each snapshot field to go back into exactly the editor field that toSnapshot read it from, so I take the pairing from toSnapshot and mirror it. The branch therefore matches on GroupJourney and reads content.wizard. ShiftEditorState, EditorMode and GroupSetState come in under the aliases the body already uses (GroupDraft, GroupMode, Shift), so the construction code keeps its shape. I also leave a one-line comment saying where the fields come from.

Concretely, the tag selection is built from defaultTagIds and the mode is looked up by stage. The title comes from groupName, and the shift list is rebuilt from seeds, each with id, name, light and dark colours, the auto-colour flag and code. The rest goes back in this order:
- hashPrefix from daysOffCode
- defaultRule from the optional group template, via DraftForms.toGroupTemplate
- editingRule from the optional defaultsForm, via DraftForms.toTemplate
- the rule list through replaceRules from shifts
- selectedName from editingShiftId
- visibleMonth as MonthYear(rotaMonth, rotaYear)
- pendingTag from rotaSelectedId
- saving from allowManyPerDay
- selectedDay from rotaPointer
- changedNames cleared and refilled from colourPickedIds

A few of these pairings read oddly by name, saving from allowManyPerDay in particular. I should check each one against toSnapshot line for line before relying on it, rather than assume the names tell the story.

I keep the edge cases the old branch already covered. An unknown stage falls back to GroupMode.NameShifts. A colour hex that fails to parse falls back to RgbColor(158, 158, 158) for light and dark independently. Tag ids missing from tagsById are dropped through mapNotNull. The group template and defaults form are optional and stay null when absent, and the TagResolver still looks tags up by id. Both shifts and changedNames are cleared before filling, so a reused editor holds no stale entries. After restoring, the flow is unchanged: setFreshDraft(false), setGroupDraft(group), then attaching the draft saver.

Other places probably need a look too. Anything that still constructs or matches GroupDraftContent should move over. The ShiftEditorState fields (hashPrefix, defaultRule, editingRule, replaceRules, selectedName, visibleMonth, pendingTag, saving, selectedDay, changedNames) need to exist with the types I assign, and MonthYear needs to take month before year. The other edits in this batch are mostly import and name alignment elsewhere and don't bear on this branch.

A test should round-trip the editor. Fill a ShiftEditorState with distinct values in every field, take toSnapshot, wrap it as saved group content, resume it through the view model, and assert that every field of the new editor equals the original. That includes shift colours and codes, the optional rule and form, and the month/year order. Separate cases should pin the NameShifts fallback for an unknown stage, the grey fallback for a bad hex, and the dropping of unknown tag ids.